Switching profiles has no test for the case where the chosen document can't be read. There is one for cancelling the file picker, but a failed read is a different path. If it regresses, a user could lose their timers or end up on the wrong profile. I want a regression test that pins this down: after a failed import, the previously active profile stays selected and its database is unchanged.

From the existing test just above, cancelling the open-document picker leaves checked_profile at 1. That covers the user backing out, but not a Uri that points at a file that doesn't exist. A failing read probably goes through an exception branch in SettingProfile's import handling rather than the RESULT_CANCELED branch. That branch still needs a look: it must neither advance checked_profile nor leave the database at Timers4MePlus.databaseNames[0] truncated or half-overwritten. Because only a test is planned here, I'm not assuming the production code is wrong. The test will show whether it needs a fix.

The scenario reuses the file's helpers. I open SettingProfile, add a "Work" profile through the name dialog, and complete its create-document and open-document picks so Work becomes the active profile. Then I lay out the RecyclerView so position 0 can be clicked, and idle the main looper so the switch flow starts. The current data is exported to a real file, default.db. After that, the open-document pick gets a Uri for a missing gone.db. The test then asserts two things. The checked profile is still 1. The live database file is byte-for-byte equal to what was just exported, which is a stronger check than the profile index alone because it catches partial overwrites. Using a missing file instead of a garbage one keeps the failure deterministic.